The activities and the station list adapter still cast every `findViewById` result explicitly, even though the method is generic and infers the view type. These casts add noise and trigger redundant-cast warnings. Remove them across the screens without changing any behaviour.

In the detail activity's `onCreate`, each view lookup is wrapped in a cast: `webView`, `imageView`, `nextButton` and `prevButton`. The same pattern appears for the `RecyclerView` in `MainActivity` and for the two `TextView`s in `StationAdapter.ViewHolder`. Since `findViewById` returns a type parameter bound to `View`, the compiler infers the target from the assigned field. Each cast is therefore redundant and only produces warnings. This relies on the compile SDK providing the generic signature, which it probably does, but I still need to check the build configuration.

I am dropping the casts in place rather than moving to view binding. Binding would change how layouts are accessed across three classes, and that goes well beyond a warning cleanup. Each assignment still targets a field of the same type, so inference gives the same result and runtime behaviour is unchanged. A wrong view type would still surface as a `ClassCastException`, just as it did with an explicit cast. There is no new logic to cover with a test. The checks are that the project compiles, the redundant-cast lint warnings are gone, and the detail screen still loads and navigates between stations as before.